The download manager talks to the FileDownloader library through single-letter calls such as FileDownloader.i().z(...), FileDownloadUtils.r(url, path) and FileDownloadUtils.V(...). Nobody can tell what these calls do without looking them up, which makes the manager and the task DAO hard to review and risky to change. I want every library call in this code to go through the library's documented, descriptively named API, with behaviour unchanged. Task ids, the save root path, service binding and listener handling must all work as they do now. The DAO and the manager must keep producing the same row ids.

Right now DownloadManager does all of its FileDownloader work through calls whose names say nothing. The constructor sets the save root with FileDownloadUtils.V. Row ids come from FileDownloadUtils.r(url, path) and the URL hash from FileDownloadUtils.v. The connect listener is added with a() and removed with z(). Progress is read with l() and p(), and updatePath goes through m(rowId, path). Connection state is checked with v(), binding uses c(Runnable), and the post-bind Runnable calls F(1). The names are unclear, so every reader has to work out what each one means. That is the whole problem here. The logic itself is fine, but nobody can check it by reading.

The fix is to move each call to the library's named public API. The calls go through FileDownloader.getImpl() and the named FileDownloadUtils helpers: setDefaultSaveRootPath, generateId, md5, addServiceConnectListener, removeServiceConnectListener, getSoFar, getTotal, getStatus, isServiceConnected, bindService and setMaxNetworkThreadCount. I am not wrapping the odd names in local helper methods. That would only hide them one level deeper, and the library already exposes these names. The control flow stays exactly as it is. connectService still returns early when the service is connected, binds with a Runnable that caps network threads at 1, and then registers the listener. registerConnectListener still removes any previous listener before adding a new one. One mapping needs care: updatePath forwards to the two-argument getStatus and returns its int. I keep that mapping as is, but the method's name versus what it calls is probably worth a separate look. The doc comment on connectService also mentions v(); it means the connected check.

The biggest risk is row ids. TaskDao calls r(url, path) in two places to build DownloadTask row ids, and DownloadManager looks tasks up by the same id. Both sides must move to generateId together, or lookups against stored tasks stop matching. Other files using these calls probably need the same treatment and still need a check.

A test should confirm that generateId gives the same ids for tasks the DAO creates and tasks the manager looks up, so that getTaskByRowId still finds an existing task for the same url and path. It should also check that connectService does nothing when the service is already connected, and that otherwise it binds and registers exactly one listener. Finally, calling registerConnectListener twice should leave only one listener attached.